The skill screen class is hard to read because several of its fields and locals have names that misstate their purpose. The slot-picker box dimensions are stored in fields named after a maximum level and a cell height. The screen's sub-state field has a meaningless numbered name. A key parameter, a pixel offset and some javadoc wording are also unclear, and the javadoc wrongly calls the owning menu a "help screen". Byte literals carry redundant casts. I want the names, comments and literals cleaned up so the code says what it does, with no change in behaviour.

In this class, `maxLevel` and `cellHeight` are set to 127 and 76 in the constructor. They are only used as the width and height of the slot-picker box: in the `UiFrame.drawBox` call, when centring `posX`/`posY` in both `draw` and `onPointer`, and when placing the hit area for the corner back button. A comment is needed just to explain that. Nothing about levels or cells uses them. `state7` is the screen's sub-state. The constructor comment already lists its values: -1 inactive, 10 grid, 11 action menu, 12 slot picker, 13 info popup. The current names make every `switch` and `if` on it harder to follow than it needs to be.

I'll rename the two dimension fields to describe the picker box, `pickerWidth` and `pickerHeight`. That lets the explanatory comment shrink to a statement of the box size. `state7` becomes `subState`. I'm keeping it a byte holding the same numeric codes and not introducing named constants or an enum. Named constants would be a wider change, and the value meanings are already documented where the field is initialised. The goal here is readability with zero behavioural risk, so I'll leave the codes alone.

Every assignment and comparison of the sub-state needs the new name. That covers the constructor, `handleMenuKey`, `tryLevelUp`, the learn path, `closeMenu`, `onKey`, `onPointer`, `draw` and `resetCursor`. The fields are private, so nothing outside this file can reference them. A compile will confirm that no use was missed. In `handleMenuKey` the parameter `i` is immediately copied into a local `j` that is only switched on. I'll name the parameter `key` and switch on it directly. The local `i2` in the picker drawing holds the hand's x position for the selected slot, so it becomes `slotX`.

The `(byte)` casts on constants such as 127, 76, 0, 3, 10, 12 and -1 are redundant. Java narrows compile-time constants in range on assignment to a byte, and byte array initialisers accept them too. The one value that needs care is 127 for the width, which is exactly the byte maximum and still fits. The `slot = 0` and `slot = 3` assignments only change if `slot` is a byte declared elsewhere in the hierarchy. Either way the constant assignment compiles without the cast, and the arithmetic `slot--`/`slot++` is unaffected.

The javadoc for `closeMenu` and `onPointer` and the touch-handling comment describe `audio.inGameMenu` as the "help screen". It is the in-game menu, so I'll correct that wording to match the field it refers to. I'm not touching the Chinese inline comments or the logic around tab hit areas. The note about index 5 setting `sceneState` stays as it is.

Since behaviour is meant to be identical, the useful test is a regression check rather than new coverage. The picker should still draw a 127 by 76 box centred on screen. The corner back-button hit area should sit at the same coordinates. The hand should land on the same slot offsets. Each key path should still move between grid, action menu, picker and info popup exactly as before, with `resetCursor` returning to the grid state and `closeMenu` to inactive.